In two composable functions of GenerationUi, the else branch that runs when a recomposition can be skipped calls R() on com.torrivio.online instead of on the composer. That is a package name, not an object, so the file does not compile. Both branches should skip recomposition through the composer the function receives.

Both functions follow the usual pattern. If the composer says the group must run, they emit content: the guide store provider in the first, the bubble layout with BubbleLayoutContent in the second. Otherwise they should call skipToGroupEnd, which here is exposed as R() on the composer. Instead, both else branches call com.torrivio.online.R(). That is a fully qualified reference to a package. It does not resolve to anything callable, and it is clearly not the composer the function is working with. Right after that branch, both functions call composer.u() to get the restart scope. That shows R() should be called on the same local composer.

The fix is to call composer.R() in both else branches. I won't add any wrapper or helper, because the local is already in scope and the function above uses it directly. Other files in this area probably have the same stray receiver and still need a look. The main check is that the file compiles. Beyond that, a skipped recomposition of either screen should leave the group balanced, with no runtime errors about mismatched groups.